The JavaScript bridge in the reader starts the TTS playback service using hardcoded strings: the full action names for play, pause, resume and stop, and the service's fully qualified class name. These strings can drift apart from what the playback service actually handles, and a single typo would silently break playback control from the web page. The bridge should refer to the playback actions and the service class through shared definitions in the playback package, so there is one source of truth. Behaviour must stay unchanged.

Today `ReaderJavascriptBridge` spells out literal strings such as "org.pelbevo.truyencuacent.reader.action.PLAY" in three places. It uses them when handling a play command after storing `PendingPlaybackRequest.value`, in the when-mapping inside `sendIfTrusted` for Pause/Resume/Stop, and in `startService`. That last one compares the action string to decide between `startForegroundService` and a plain start. The target class name "org.pelbevo.truyencuacent.reader.playback.ReaderTtsService" is also a literal passed to `setClassName`. Nothing checks these at compile time, and the service presumably matches on the same strings. A mismatch would mean an intent the service ignores, with no error.

The fix is to move them into a shared holder in the playback package, `PlaybackActions`, with PLAY, PAUSE, RESUME, STOP and SERVICE_CLASS, and have the bridge use those. I keep the values as strings rather than introducing an enum. `Intent(action)` and the string equality checks in `startService` then stay as they are, and the service can compare incoming intent actions against the same constants. The foreground-versus-plain-start rule stays the same: PLAY and RESUME go through `startForegroundService`, and PAUSE and STOP do not. `setClassName` with `context.packageName` is also left alone.

The constants must keep exactly the current string values, or existing intent handling breaks. The service side should probably switch to the same constants too. That still needs a look, and so does any manifest or other caller. A test should confirm that each bridge command produces an intent with the expected action and the service class name. It should also confirm that only PLAY and RESUME take the foreground-start path.